On the ledger bill screen, the pay and income labels do nothing when tapped. Tapping them should react, probably by switching the ledger bill view between expense and income, so users can reach that view from the labels they see.

Today LedgerBillFragment inflates its binding, sets up the month ViewPager2 and jumps to the last month, but never gives tvPay or tvIncome a click listener. Across the app, click handling is being routed through shared listener classes in the unnamed package, each built with its host and an integer index that selects the action. Other screens get the same treatment, such as BillActivity's back button and SetBillTypeActivity's custom-type button. So rather than writing inline lambdas in the fragment, I attach ClickDispatcher(this, 5) to tvPay and SwitchClickListener(this, 2) to tvIncome, and import both.

The index values have to match the branches in those listener classes. Those classes must accept a Fragment as host, not just an Activity, and I still need to check that. A test should tap each label and check that the expected action runs for this fragment.